The Robolectric tests can start the local stub API and wait for the main looper, but they cannot exercise three things the app has to handle. They cannot trigger pull-to-refresh on a SwipeRefreshLayout. They cannot make the home live-score endpoint report that no match is in play. They cannot check how often the app calls a given endpoint. As a result, refresh reloads, the empty-live state and repeated polling go untested. The tests need to cover these cases while every other request still goes to the normal stub server.

Right now this helper starts the stub ApiServer and offers waitUntil, which repeatedly idles the main looper until a condition holds. That is enough for first-load assertions. The new home, match and live-score tests need more. The home test has to reload both lists by pulling to refresh. The details screen has to be checked for how often it asks for data. The home screen also has to be seen when nothing is live.

A real drag gesture under Robolectric depends on touch slop and animation timing, and would be flaky. What the test cares about is the end of the gesture: the spinner shows and the refresh listener fires. SwipeRefreshLayout stores that listener in a private field, mListener, and has no getter. So pull reads the field by reflection, calls setRefreshing(true), then invokes onRefresh. A reflection failure becomes an AssertionError so the test fails loudly rather than silently.

For the empty-live case, the obvious route is a switch inside ApiServer. That would add shared mutable state to the stub, and each test would have to remember to reset it. Instead, I set a temporary default ProxySelector for the length of one body. Requests whose path ends in "/homeLiveScore" go through an HTTP proxy pointing at a second loopback HttpServer, which always returns {"score":[]}. Every other URI gets NO_PROXY. With NO_PROXY passed as the route, the same mechanism also gives counting: requests still reach the real stub, and the selector increments an AtomicInteger for the matching endpoint. Both paths share one private watch method.

There are edge cases to handle and a few assumptions to verify. The previous selector must be restored in a finally block, and the empty server must be stopped in a finally block, so one test cannot leak into the next. connectFailed can stay empty, since a failure will surface in the test itself. This only works if the app's HTTP client consults ProxySelector.getDefault(). I need to confirm that for the networking library in use. I also need to confirm that the JDK HttpServer answers an absolute-URI request line the way a proxy request sends it. The selector is probably asked once per route selection rather than once per request, so pooled connections could make counting undercount. I have to check whether the client reuses connections before tests assert exact numbers.

The tests should pin down three things. A pull empties the home carousel and then refills it without duplicates. The home screen shows the no-live state when the score list comes back empty. Requests to a polled endpoint happen at the expected rate, and stop when the screen is gone.